The workbook protection dialog no longer fits the reworked view layout and item-set interfaces that the other dialogs (sheet protection, print, remove, chart data source) are being moved onto. It still reaches the document, the input-method manager and the sheet tabs through the old layout members, and it writes protection values with the old setter. The dialog should use the current interfaces while behaving exactly as it does today: protecting with or without a password, unprotecting, the immediate unprotect when the stored password hash is 0, and showing the soft keyboard.

Right now the workbook protection dialog gets the document from `context.mHclViewLayout.hclDoc` in five places. It asks `hclController` for the input-method manager when the password checkbox turns on. It refreshes the tabs with `getTabView().refreshTabs()` after the silent unprotect. It writes every protection key with `set.setValue(key, 9, value)`. Key 16385 holds the protect flag: 1 to protect, 0 to unprotect. Key 16386 holds the password hash, or an explicit 0 when no password is used. The sibling dialogs are probably being moved to a single document member `doc`, a single view member `hclView` that also provides `getImm()`, and one `setInt`/`getInt` pair in place of `setValue`, `setIntValue` and `setShortValue`. This dialog has to follow them, or it stops building against the layout.

The fix is a plain rename at each call site. I will not add local helpers or cache the document in a field. Every method already casts `this.context` to `HCell` and reads the layout at call time, and the sheet protection dialog does the same, so keeping that pattern keeps the two protection dialogs parallel. The one call that is not a straight rename is the tab refresh. `refreshTabs()` is being replaced by `syncSheets(true)`. I still need to check that passing `true` gives the same full refresh of tab state after protection changes, because the silent unprotect path relies on it so that the tabs and the `updateView(0)` call agree.

Edge cases to watch. `hashPassword` returns a `short`, and it now flows into `setInt`. Widening from short to int keeps the value, including negative hashes, but I should confirm that `setInt` with type argument 9 stores it the way the native side expects. The "write only when the hash is non-zero" rule stays, so a zero hash leaves whatever the set already held for 16386, as before. The zero-password branch in init still returns before any dialog is built. In that case `dialog` stays null, and `show()` and `addListener()` still have nothing to do. In unprotect mode `usePassword`, `passwdNew` and `passwdConfirm` stay null, and the listener is still attached only when the book is unprotected.

Other places need the same work. ProtectionSheetDlg, PrintDlg, RemoveDlg and ChartDataSourceDlg are being converted in the same pass. Any remaining use of `hclDoc`, `hclController`, `inputMethodHelper`, `refreshTabs` or the old set accessors anywhere in the dialogs would break the build, so I will search the project for them rather than assume this set is complete.

A test should cover these cases:
- Protecting a book with a password sets 16385 to 1 and 16386 to the hash.
- Protecting without a password writes 0 to 16386.
- Unprotecting with the right password clears protection.
- A book protected with a zero hash is unprotected at once, with no dialog, and the sheet tabs reflect the change.
- Ticking the password checkbox still enables both fields, focuses the new-password field and shows the soft keyboard.